Size estimates for very large arrays come out wrong. The element-size times length product overflows int, so huge object or primitive arrays can report wrapped, even negative, byte sizes. Estimates should stay correct for any array length, because memory accounting relies on them.

For both reference arrays and primitive arrays, the estimator adds align8(arrayOverheadImpl() + elementSize * length). Every term in that sum is an int, so once elementSize times length goes past the int range, the value wraps. A long array of a few hundred million elements, or a reference array that large, is enough to do it. The wrapped value then goes through align8, and a negative or too-small size gets added into estimate. Widening only the result would not help, because the overflow happens before the addition does.

I'll cast the element size to long before the multiply in both places, and change align8 to take and return long, with a long padding. The padding arithmetic still works. A negative input can no longer come from these products, since length is an array length and is never negative. Adding the long result into estimate with += compiles even if estimate is an int, because compound assignment narrows silently, so I need to check its type. I also need to check any other callers of align8 that expect an int back. A test should use a length above Integer.MAX_VALUE divided by the element size, for example via a mocked length path if real allocation isn't practical. It should assert that the result is positive and equals the exact aligned value.